The channel context menu has no proper way to navigate. It cannot reliably open the channel's screens or the premium offer, or close itself. Its view model has nowhere to hold navigation, so the menu's actions cannot move the user anywhere.

Right now `ChannelCellContextMenu` looks up a `RoutineRepository` through `NavigationHelpers.findNavigator`. It then writes a `ChannelSearchListener` into `viewModel.logger`. But `ChannelContextViewModel.logger` is declared as a final `Logger2`, so that assignment cannot stand. A search listener is also the wrong thing to hand a context menu. The view model holds the channel, collector and sort/filter state, but it has no slot for navigation at all.

I'll add a public `channelContextNavigation` field to the view model and import its type. The menu will fill it with a new `ChannelContextNavigation` built from the context and `NavHostFragment.findNavController(this)`. This follows the way the menu already assigns dependencies onto the view model, rather than going through the helper-based navigator. Since the menu is a destination of its own, closing it means popping the back stack. Navigating passes the action id and args with no options.

A test should check two things. First, that the field is set when the menu wires up its dependencies. Second, that `close` and `navigate` reach the `NavController` as described. The callers that use the field for navigation still need a look.